In the mayorship response validator, the loop variable over mayorshipResult is named with the generic "obj", which says nothing about what it holds. It should be renamed to describe the element type so the loop reads clearly, with validation behaviour left exactly as it is.

Right now UserMayorshipResponseValidator walks target.mayorshipResult by index and binds each element to a local called obj. It pushes a path like "mayorshipResult[i]" onto the validation path stack and passes the element to MayorshipValidator.validate. If that returns a result that is not validated, it returns early, and a finally block follows. The name obj tells a reader nothing, even though the element type is plainly Mayorship, so I want to call the variable mayorship.

This is a rename of a local and nothing else. I am keeping the null check, the index-based loop, the path push and the early return as they are. The variable is only used in the validate call, so that is the only other place to update. A name like m or element would still be vague. mayorship matches the type and reads naturally at the call site. Behaviour does not change, so the existing tests for this validator should pass as they are, and no new test is needed.